Exporting analog tags to CSV fails when a tag has no deadband set, either on its device adapter or on its boundary alarm group. The export should write an unset deadband as an empty field. Importing should read an empty deadband field back as unset, rather than failing or inventing a value. This matters because tags whose deadband was never configured are valid, and they should round-trip through CSV export and import without errors and without being silently given a deadband.

In the converter, the writer fills tokens[30] from deviceAdapter.getDeadband().toPlainString(). When the boundary group alarm exists, it also fills tokens[44] from boundaryGroupAlarm.getDeadband().toPlainString(). Both calls dereference the BigDecimal unconditionally, so a null deadband throws a NullPointerException and the whole export fails. The reader passes tokens[30] and tokens[44] straight to CSVConstants.tokenToBigDecimal. How that helper treats an empty string still needs a look. It probably either throws or returns some default like zero, and neither is "unset".

The fix goes in both directions and keeps them symmetric. On write, a null deadband becomes a null token. Other fields, such as the inhibit tag name taken from getInhibitTagName(), are already stored as possibly null tokens, so the CSV writer presumably emits null as an empty field. I should confirm that. On read, I check the token with CSVConstants.emptyNullify first, the same helper already used for the inhibit tag name. If it yields null, the deadband stays null. Otherwise I parse it with tokenToBigDecimal as before. I could instead change tokenToBigDecimal itself to return null for empty input. But other callers may rely on its current behaviour, so I keep the decision local to the deadband fields.

Edge cases: a deadband of zero must still be written as "0" and read back as zero, not as null. The boundary group path only runs when boundaryGroupAlarm is non-null, so the null check there is only about the deadband itself. Whatever consumes these adapters downstream must tolerate a null deadband, and that needs checking. Tests should cover a tag with a null device deadband, and one with a null group deadband, exported and re-imported, each coming back null. They should also cover a zero deadband round-tripping as zero, and a normal decimal value staying unchanged.